The header text chain line no longer fits the switch view contract. The shared base class that AdSwitcher drives now expects items through bindData, so this view's showSwitchItem override no longer matches and rotating header text breaks. It should receive items under the new name again.

UserHeaderTextChainView extends SwitchView and overrides showSwitchItem(SwitchView.SwitchData). It returns early on a null item, so the previously shown text stays. SwitchView now declares the abstract method as bindData(SwitchData), which is the method AdSwitcher probably calls when it shows the current ad. Because of that, the @Override on showSwitchItem no longer matches anything and the class leaves bindData unimplemented. The fix is to rename the override to bindData and keep its body, including the null guard. I won't keep showSwitchItem as an alias, since nothing in the contract calls it anymore. The class comment and the note on onInitializeCompleted both name the old method, so they have to say bindData too.

Other SwitchView subclasses and any direct callers of showSwitchItem probably need the same rename, and I still have to check that. A test should bind a SwitchData with text and check that the line shows it. It should then bind null and check that the earlier text remains.